The search results page misbehaves in three ways. In the line/activity tab, loading the next page appends the wrong kind of items instead of more lines. Pulling up on the footer while a page is still loading fires another request, which can duplicate or reorder rows. When a search returns nothing in a tab that has no fallback list, the page shows a blank header and sends the same request again instead of showing the empty state. Later pages should add the right items, only one page should load at a time, and such tabs should show the normal empty state.

Three things are wrong in this fragment. First, `addList` for `SEARCH_TYPE_LINE_ACTIVE` appends `m.getActivitylist()`. The first page for that tab is probably built from `lineList`, so every page after the first adds activity items to a list of lines. The fix is to append `m.lineList`, matching what the tab shows. Second, `onFooterRefresh` completes the pull animation and calls `getList()` every time, with nothing tracking whether a request is already in flight. Repeated pulls therefore issue overlapping requests for the same page.

For that I'm adding a private boolean that is set just before `requestPost` and cleared at the top of `handler` and right after the `super.handlerError(task)` call in `handlerError`. `onFooterRefresh` still calls `ptr.onFooterRefreshComplete()` first, so the spinner never sticks, and then returns early while a request is pending. Clearing the flag on the error path matters; otherwise one failure would block paging for good. I'm guarding only the footer path, because pull-to-refresh from the header is a deliberate reload.

Third, `tryToRequest2` switches to a fallback request only for `tabType` 6, 3, 0 and 1. For any other tab it leaves the current request as it is, shows the no-data header with an empty title and calls `getList()`. That reruns the same main query, which probably comes back empty again and may loop back into this method. After the tab checks, if `requesetType` is still `REQUEST_MAIN`, I'll call `simpleShowNoData(true)` and `handleResultListener(false)` and return, so no extra request is sent. The comment describing that branch needs updating to match. Tests should check three things: a second page on the line tab appends line items; two quick footer pulls send exactly one request, and paging works again after an error; and an empty result on an unsupported tab shows the empty state, sends no second request and reports false to the listener.